The named arguments at call sites across the checkout code no longer match the parameter names of the functions and constructors they call. Examples are the unexpected-receipt loggers, the analytics events, the MSS receipt and entity mapping, and the init-checkout operations. The code needs to compile and read consistently again without changing behaviour.

In the unexpected-receipt checker, the `when` block calls `logUnexpectedReceiptId` when the previous and new receipt ids differ. Only when the ids match does it compare item counts, and it calls `logUnexpectedReceiptItemCount` when the absolute difference is greater than one. Both calls still pass `previousId`/`id` and `previousItemCount`/`receiptItemCount`. The loggers' parameters are probably named `currentId`/`newId` and `currentCount`/`newCount` now, so these named arguments no longer resolve. The fix is to rename only the argument labels and leave the values alone. The previous receipt keeps going into the "current" slot and the incoming receipt into the "new" slot. I want to keep the named arguments rather than switch to positional ones, because two values of the same type could otherwise be swapped without any error.

The same kind of mismatch needs fixing elsewhere. `IcaEventAnalytics` should pass `totalQuantity` instead of `itemCount`. `ExtendaCloudTripApiReceiptMapper` needs the new labels for `MssReceipt`/`MssEntity`, such as `eanCode`, `actualItemPrice`, `entitiesMap` and `createdTimeMs`. `RecoverCheckoutFetchedDataOperation` should use `mssTotals` and `checkoutData`. Other callers probably need the same treatment and still need a look. Existing tests should pin down that an id change is logged, and that an item-count change of 2 is logged while a change of 1 is not.